Several test classes each repeat their own steps to get a returning user past the launch password and onto the luck list. The steps differ: some use 111111, one looks up button ids by name, and one skips clearing the first-run flag. A single shared way to reach the list would keep these tests consistent.

Today SettingsTest has a private toList that stores 123456, clears the first-run flag, launches, and clicks the digit buttons by resolving "num" + c + "Btn" through getIdentifier. RemoteSwitchTest does the same with 111111 and six clicks on num1Btn. AddPasswordTest's unlock stores 111111, launches and clicks num1Btn six times, but it never calls SettingHelper.setIsFirst(false) and never checks that LuckListFragment is on top. So when a flow breaks, each test fails in its own way. I'll move one toList into BoxTestCase, next to storePassword and dialog. It will click the R.id constants for num1Btn through num6Btn directly, so no getIdentifier lookup is needed, and it will assert top(LuckListFragment.class).

The base class then needs imports for SettingHelper and LuckListFragment. The three callers drop their inline sequences and the imports that become unused. For AddPasswordTest this adds the first-run flag and the list assertion before addCardBtn is clicked. That is probably what it intended, but its later assertions still need a check to confirm they don't depend on the 111111 password. The same check is needed for RemoteSwitchTest.